Each row in the timekeeping list shows only the site image and no text. A user cannot tell one timekeeping form from another without opening it, because the row never shows which form it is or what period it covers. The row should show the form's title along with the month and the year the form is for. The item model needs to carry those three values so the list can display them. With them on screen, users can scan the list and pick the right form straight away.

Right now the binding for row_timekeeping tracks only two views. The root LinearLayout is index 0, and the imgSite LinearLayout is index 1, registered in sViewsWithIds and handed to the superclass. mapBindings is told to expect two bindings. In executeBindings the code reads mItem into a local and then stops, so it pushes nothing into any view. That is why the row shows no text. The item type, TimeKeePingDTO, holds only an id, so there is nothing to display even if the code tried to bind it.

To fix this I'm adding title, month and year as nullable String properties on TimeKeePingDTO. In the layout I'm adding three TextViews bound to item.title, item.month and item.year. I also need to renumber the binding indices. The three new TextViews are bound views without ids, so they take indices 1 to 3 and become mboundView1 to mboundView3, each with its tag cleared. imgSite therefore moves to index 4, both in sViewsWithIds and in the cast passed to the superclass. The count given to mapBindings goes from 2 to 5. If I kept imgSite at 1, it would collide with the first TextView, so that entry must move too. The class comment now states what the row binds.

In executeBindings I'm reading the three getters only when the item bit is dirty, using the 0x3L mask the class already uses for item changes. I'm guarding against a null item so the three locals stay null in that case. Then I'm setting them through TextViewBindingAdapter.setText, under the same mask. I'm using that adapter rather than calling setText directly because it skips redundant updates and handles null the way data binding normally does. A null item, or a DTO whose fields were never filled, leaves the TextViews blank instead of crashing.

Other places still need a look. The layout XML has to carry the three TextViews in the same order as the indices. Whatever builds TimeKeePingDTO, probably the API response mapping, has to fill the new fields, or the rows will stay blank. A test should bind a DTO with a known title, month and year, then check that each TextView shows its own value. It should also cover a null item and a DTO with null fields, and check that imgSite still resolves to the right view after the renumbering.